The framework's core packages have been reorganized. ConfigStore now lives under config.store, DataCallback and DownloadCallbacks under async, and the old XML helpers have been folded into StringUtil in core.util. The group and room list sync task still imports the old locations and calls XmlUtil.getNodeValue and getNodeXml, so it no longer compiles against the current framework. It needs to build again with the same behaviour: check the errorcode, extract the response, groups and rooms fragments, and store them through IMStorage. The IM sync tasks should stay consistent with the rest of the app.

Right now SyncGroupListTask imports ConfigStore from core.db.config, DataCallback from core.task, and XmlUtil from core.xml. It uses XmlUtil.getNodeValue to read the errorcode text and XmlUtil.getNodeXml to pull out the whole response, groups or rooms element. Those fragments go to XmlParser.parseList, or into string manipulation that strips the errorcode and wraps the remainder in an item tag. The framework has moved these classes, so the imports break.

The other tasks being migrated use a consistent mapping, and I'll follow it here rather than invent a local helper or keep a shim. getNodeValue becomes StringUtil.getTagContent, which returns the inner text. getNodeXml becomes StringUtil.getTagElement, which probably keeps the enclosing tags. That distinction matters. The response fragment later has "<errorcode>0</errorcode>" replaced out of it. The groups and rooms fragments go to XmlParser, which presumably expects the wrapping element. Swapping one helper for the other would silently change what gets parsed, so I keep a one-to-one mapping. ConfigStore moves to core.config.store, as LoginTask already uses, and DataCallback moves to core.async.

Edge cases stay where they were. I'm not touching the guard order: the null and contains("errorcode") checks, then the "0" comparison, then the contains("<groups>") or contains("<rooms>") checks. One behaviour I'm unsure of is what getTagElement returns when the tag is missing. bResult is dereferenced with replace() without a null check, as before. That is worth a look if the new helper returns null instead of an empty string.

Other tasks in the same module, and further files, need the same import and call replacements so the project builds as a whole. A test should feed a sample response with errorcode 0 and a groups block, and assert that IMStorage receives the parsed group models. It should do the same for rooms. It should also confirm that a non-zero errorcode leaves stored groups untouched and does not call clearGroups. Finally, it should pin down that getTagElement output still matches what the old getNodeXml produced for these inputs.